FrameUtils.isRepeatAction returns true when a click or request should go ahead, which is the opposite of what its name says. Call sites like the scheme click handler read backwards and invite wrong guards. The helper and its wrappers need a name matching their result, with behaviour unchanged.

In the reading settings popup, the scheme item click listener only acts when FrameUtils.isRepeatAction(1000, 1000) returns true. So true means "proceed", and the comment there has to spell that out to head off a misreading. Other callers use the same convention. Some guard with a positive check, and others return early on a negated check. The name suggests true means "this is a duplicate, block it", so anyone adding a new call site is likely to flip the condition.

I'll rename the helper to isActionAllowed instead of inverting what it returns. Inverting would mean flipping every condition in the project, and any one I missed would silently break throttling. A rename keeps the behaviour exactly as it is. Every caller has to move to the new name, and so do the comments that quote it. That includes the BookReadUtils wrapper isRepeatedAction, which I'll rename the same way. WelfareCenterInitializer maps isTaskCompleted onto this helper, and that mapping still needs a look to confirm it is intended. A test should pin down that, for one id, the first call inside the interval returns true and a quick second call probably returns false.